The scan screen's dialog helpers (adjustments, filter, reorder and scan settings) call single-letter methods on the fragment transaction, `B` and `o`, instead of the normal FragmentTransaction API. These names are unreadable, and they are unlikely to keep working with the support library the project builds against. The wanted outcome: each of the four dialogs still drops any existing instance with the same tag, records the transaction on the back stack, and shows a fresh dialog, now through the standard, readable transaction calls so the code compiles and stays maintainable.

Each of the four show helpers in ScanBaseActivity follows the same steps. It takes a transaction `ft` and looks up any fragment already tagged with ADJUSTMENTS_VIEW_TAG, FILTER_VIEW_TAG, REORDER_VIEW_TAG or SETTINGS_VIEW_TAG. If one is found, it calls `ft.B(prev)`. It then calls `ft.o(null)` and finally shows a new dialog fragment with `show(ft, TAG)`. From the surrounding logic, `B` is clearly meant to remove the previous instance and `o(null)` to add the transaction to the back stack with no name. Neither name says that, and calls like these probably only resolve against one particular build of the library.

The fix is to call `ft.remove(...)` and `ft.addToBackStack(null)` in all four places and keep everything else as it is. That includes the null check, the weak reference on the settings path, and the order remove, then back stack, then show. I will not fold the four helpers into one shared method here. That refactor is tempting because the bodies are nearly identical, but it would mix a naming cleanup with a change in structure. The settings helper wraps `prev` in a WeakReference and dereferences it twice. Behaviour for a live fragment is the same as before, so I leave it alone.

Other files probably carry the same single-letter transaction calls and still need a look, because the build will only pass once they are renamed too. For testing, I want to check that opening each dialog twice leaves only one instance with that tag. I also want to check that pressing back closes the dialog and does not leave the activity.